The Overlimit modifier never charges from hits that the wearer deals. The post-hit check skips every hit whose attacker is the wearer, so outgoing attacks are thrown away. The wearer's own attacks on other entities should charge the modifier the same way hits taken from others do.

After the post event is matched to a pending hit, the code charges only when `event.getSource().m_7639_()` is not the wearer and `active(wearer)` is still the same `hit.state`. The first test exists to stop self-inflicted damage from charging. It also drops every hit the wearer deals to another entity, because on those hits the attacker is always the wearer. So when hits are tracked on the offense side, they can never pass. I want an `offense` flag, true when the wearer is the attacker. When it is set, the attacker test is skipped. The state identity test still applies in both cases, so a state cleared and recreated since the hurt event still gives no charge.

Dropping the attacker test altogether would let self-damage charge received hits, so the test stays for that path. Setting `offense` correctly and recording outgoing hits probably needs work elsewhere, which I still need to look at. Tests should pin down three things: an outgoing hit charges, a received self-inflicted hit does not, and a state that was replaced in between blocks the charge.